The device-list test in DeviceActivityTest keeps its own private helper just to find which list row to tap, which duplicates the row list it already builds. I want the test simplified so the tap uses the rows already collected. It should still check that tapping HC-05 starts MainActivity with the right extras.

Right now the test copies every item from the ListView into `rows` and then sorts them, so the comparison with the expected pair of "name\naddress" strings does not depend on order. Later it calls a private `indexOf(ListView, String)` helper that walks the list again to find the HC-05 position before tapping. That helper only repeats a lookup the test can already do on `rows`, so I can remove it. The catch is that `rows.sort(null)` reorders the list in place, so after sorting an index from `rows` no longer has to match the adapter position. I have to take the index and tap before the sort.

So I move `Start.tap(list, rows.indexOf(...))` above the sort and delete the helper. It is fine that the tap now happens before the equality assertion: `getNextStartedActivity` is read afterwards either way. The test still checks that MainActivity is the component and that the device name extra is "HC-05". If HC-05 were missing, `indexOf` would return -1 just as the helper did, and the content assertion would fail right after.